The method in SetAlarM that hands the alarm off to the system clock app builds its intent in a local named `sint`, a cryptic name that tells a reader nothing about its purpose. As part of a broader readability cleanup across the app, the local should have a descriptive name. The alarm sent to the clock app, and the conditions under which it is sent, must stay exactly as they are.

The method builds an `AlarmClock.ACTION_SET_ALARM` intent. It puts in the hour, the minutes, the message text from `contentInput.getText()`, and vibrate set to true. When `daysInSet` is non-empty it adds the repeat days. It also asks the clock app to skip its UI. It then starts the activity only if `resolveActivity(getPackageManager())` returns non-null. All of this goes through a local called `sint`. The name is unclear and reads like a typo, so anyone scanning the method has to work out what it holds. The same cleanup is renaming `pin` to `sign` in the request helpers elsewhere and stripping dead code from a handler, so this fits that pattern.

I'll rename the variable to `alarmIntent` at every use and touch nothing else. I could also restructure the method, for example by pulling the intent building into a helper. That would widen the change beyond a rename, and the goal here is only readability. Behaviour stays identical: the same extras, the same `daysInSet.size()>0` guard, and the same null check before `startActivity`. Every reference has to change together, or the code won't compile. No new test is needed. A compile plus the existing alarm flow covers it.